Resource lookups in this part of the app go through separate holder classes such as StringRes, IdRes and LayoutIds instead of the standard generated R class. This one search result handler should use R.string like the rest of the codebase, so there is one consistent way to reference resources.

Right now the attach-search handler imports com.valmerix.StringRes. When the result list is empty it shows the placeholder layout and sets its text to StringRes.no_results_found. When there are results it hides that layout. The same migration to R is happening in other classes, such as UserProfileTimelineResolver, UnattemptedTestsObserver and ViewAnswersActivity. So this file has to move too, or it keeps depending on a holder that is on its way out.

The fix is to swap the import for com.valmerix.R and reference R.string.no_results_found. The visibility logic and the setText(int) call stay as they are. I'm not adding a wrapper or an alias, because the other files point straight at R. The entry no_results_found needs a look to confirm it exists in strings resources under that exact name. Every remaining StringRes, IdRes and LayoutIds reference elsewhere needs to be found before any holder class is deleted. A check should confirm that the empty-results case still shows the same placeholder text.